In the one-key-buy screen, each time the activity resumes it registers a fresh red-packet ("jpushAction") broadcast listener and never unregisters it. Listeners pile up, one push fires the handler several times, and the activity leaks. The screen should keep exactly one listener, and only while it is in the foreground.

Right now onResume calls registerBroadcast, and that builds a new JPushReceiver and registers it with an IntentFilter for "jpushAction". Nothing holds a reference to it and nothing unregisters it. So every time the activity comes back to the foreground, one more receiver is attached. After a few pauses and resumes, a single push runs the handler several times. The registered receivers also stay alive beyond the activity, which Android typically reports as a leaked IntentReceiver.

My plan is to keep one receiver in a field, jpushReceiver. registerBroadcast creates it lazily and reuses it. A new onPause unregisters it when it isn't null. I'm pairing it with onResume/onPause and not onCreate/onDestroy, because registration already happens in onResume and red-packet pushes only matter while the screen is visible. The null check handles a pause that comes before any registration. Because every onPause follows an onResume, the same instance gets re-registered and then unregistered, and unregistering an unregistered receiver doesn't happen. A test should pause and resume several times, send one "jpushAction" broadcast, and check that the handler runs exactly once, and that it doesn't run while the activity is paused.